The guided test dialog looks up its layout and strings by raw numeric resource IDs, and it sets a transparent background with a bare zero. These IDs break silently whenever the resource table is regenerated, and nobody can tell what they point at. The dialog should refer to its layout, text and colour by name so it stays correct and readable across builds.

In GuidedTestDialogObserver, the dialog inflates TripleLabelBinding from the literal 2131558856. It pulls its action text and title from 2131951882 and 2131951946, and it gives the window a ColorDrawable(0), with a comment explaining that zero means fully transparent. Those integers are build-generated IDs. If any resource is added or removed, they can shift and quietly point at the wrong layout or string, or fail at runtime. I'll import the project's R and use R.layout.test_message, R.string.test_dialog_action and R.string.guided_test_message. The other observers in this area are being moved to the same names for the same IDs, so this keeps them consistent. For the background I'll use Color.TRANSPARENT, which has the same value as zero and names itself, so the comment can go.

Nothing else about the dialog should change. It stays non-cancelable, the click listeners stay the same, and so does the show/hide toggle. The main risk is pairing a name with the wrong resource. I need to check that each named entry resolves to what the old number pointed at, and that the layout's binding class is really TripleLabelBinding. A UI test should open the guided test dialog and assert the title and action texts match the named strings, and that the window background is transparent.